Several golem modifiers each hard-code the same leap and charge damage reduction (0.2F) and the same earthquake client event id (83). Tuning either value, or keeping them in sync, means hunting down every copy. Each value should be defined once and shared by all modifiers.

In PaladinSoulBladeLeapModifier, onHurt multiplies incoming damage by a literal 0.2F whenever EarthquakeHelper.isLeaping(entity) is true. handleEvent compares the event byte against a literal 83 before spawning the landing smash particles. The same literals recur in ObliteratorJumpGroundChargeModifier and SkyfallSmashModifier. The charge-based modifiers (CloudChargeModifier, ObliteratorCloneBurstModifier, PaladinRollSlashModifier) repeat 0.2F in onDamaged. Nothing ties these copies together, and a stray edit to one modifier would quietly break the leap balance or the particle trigger. The event id also has to match whatever id the server broadcasts.

I'll put the shared values on the helpers the modifiers already implement. EarthquakeHelper gets LEAP_DAMAGE_MULT and EVENT_QUAKE, and ChargeHelper gets CHARGE_DAMAGE_MULT. That keeps each value beside the logic that owns it, instead of in one catch-all constants class. Leap and charge stay separate so they can be tuned apart later. The place where the server broadcasts id 83 probably needs the same constant, so I still need to check it. The constants must keep exactly 0.2F and (byte) 83. A test should confirm a leaping golem takes 20% damage and that only the quake id triggers particles.